The time axis code that computes the padded data range relies on a raw unchecked cast of the master data series iterator and on explicit int casts of the scale's seconds. This produces compiler warnings and obscures intent. The range should be computed cleanly, without unchecked or narrowing casts.

Right now, when computing the combined range, the code takes `chart.getMasterDataSeries().iterator()` and casts it raw to `Iterator<DataSeries>`. That cast is unchecked and hides the element type. It then pads `t1` and `t2` by one scale unit using `plusSeconds((int)-scale.seconds)` and `plusSeconds((int)scale.seconds)`. With `getMasterDataSeries()` properly typed to yield `DataSeries` elements, and `scale.seconds` probably declared as an int, both casts are noise. A narrowing cast would also silently truncate a wider value, so dropping it at the call site is cleaner than keeping a defensive cast. I still need to check the declarations of `getMasterDataSeries()` and of the scale's `seconds` field, and update them where needed, so these call sites compile without the casts.

The behaviour should not change. When `t1` is non-null, `startTime` becomes one scale unit before it. When `t2` is non-null, `endTime` becomes one unit after it. A null bound leaves the corresponding time untouched. A test should pin down that padding symmetrically and cover the case of no series.